When an Objective-C string literal used as a localized-string key doesn't resolve, the editor shows only a generic unresolved-reference error. The error doesn't say which strings table was checked, and there is no quick way to add the missing key. The error should name the table, falling back to Localizable.strings when none is given. It should also offer a quick fix that adds the key to the localizations that lack it, so untranslated strings are easy to spot and fill in.

Right now an unresolved OCStringResourceReference goes through the default resolve-error handling, like any other reference. The message carries no table context, and no fix is attached. The tests expect OCStringsAnnotatorHelper to expose customizeResolveErrorForReference, and the reference to expose createUnresolvedErrorMessage, so both probably need adding or adjusting. The reference already knows its table name, which may be null, and its notLocalizedFiles. The message can be built from those: "String is not localized in table 'Main.strings':" for a named table. The reference's own message should default to Localizable.strings when the table is null and append the quoted key.

For the fix, OCProvideStringLocalizationsIntentionAction is a new intention. For each table in notLocalizedFiles it calls addStringPair with the key used as both key and value, leaving the value for a translator to replace. It is available only when the key is non-empty and some localization is missing it. I'm hooking this into the annotator helper's customization point, filling the message and fix Refs, because that keeps the reference free of quick-fix code and lets other references fall through untouched. The helper returns false for anything that is not an OCStringResourceReference and leaves the message Ref empty.

The tests should pin the exact message text for a named table and for the null-table fallback. They should also check the intention's text, "Provide localizations for 'greeting'", which needs a matching bundle entry. Finally, they should check that an arbitrary PsiReference is reported as not handled and gets no message.